Cropping an image through ImageCropper breaks on newer Android versions. The output location handed to the external crop app is a plain file:// path in our cache directory, which recent platforms reject or the crop app cannot write to. As a result, users get no cropped image back. Cropping should work reliably again, with the crop app able to write its result where we read it.

Right now ImageCropper builds curTargetUri with Uri.fromFile on a file under the cache dir (ImageHelper.DIR_NAME). It passes that as MediaStore.EXTRA_OUTPUT and grants only read permission on the source data. On newer Android, sharing file:// URIs across apps is refused. Even where it isn't, another app can't write into our private cache directory. So the crop result never arrives. The fix is to expose the target through the app's FileProvider using getUriForFile with the authority packageName + ".fileProvider". I'm assuming that is the same authority the camera-capture path uses. I still need to confirm that the manifest provider and its paths XML include the cache subdirectory.

Permission grants are the subtle part. FLAG_GRANT_READ/WRITE_URI_PERMISSION apply to the intent's data and ClipData, not to URIs inside extras. So I add the write flag and also set ClipData with a raw URI for the output, which lets the write grant reach the target. The source keeps its read grant through setDataAndType. Keeping EXTRA_OUTPUT is still necessary because crop apps look there for the destination. Code that later reads curTargetUri probably goes through the ContentResolver already, but that still needs a look, since a content URI has no direct file path. A test should confirm that the launched intent carries a content:// EXTRA_OUTPUT, both grant flags, and ClipData containing that same URI.